In the profile information screen and the post screen, several names say nothing or collide with other names. The photo delete-button array is just `ids2`. Boolean results and confirmations are all called `f`, even though the activity already has a field named `f`. In the post screen, the photo-popup callback calls its menu choice `pos`, the same name as the photo slot index. This makes the slot and result logic easy to misread when fixing bugs. I want each of these names to say what it holds, with no change to what either screen does.

Today the activity keeps two parallel arrays: `ids` for the three picture views and `ids2` for their delete buttons. The doc comment already has to explain that `ids2[i]` is the delete button for `ids[i]`, because the name says nothing. Both photo result paths, camera and album, index `ids2[pos]` to show the delete button once a slot is filled. They also reveal the next picture slot through `ids[pos+1]` when `pos != 2`. The post screen has the same `ids2` array with the same meaning.

The bigger readability problem is `f`. The class has a field `private boolean f = false`. Every worker thread then declares its own local `boolean f` for the result of `se_data`, `up_data`, `up_photo_1..3` or `de_photo_1..3`, and the handler does the same for `msg.obj`. Those locals shadow the field. A reader can't tell at a glance which `f` is meant. The `EditPopWindows.EdtListener.isOK(boolean f, String value)` overrides reuse the name for "did the user confirm". The `InformationPhotoPopWindows.XieYiListener.isOK(int f)` overrides use it for the popup choice, where 1 is camera, 2 is album and 3 only dismisses. In the post screen that callback parameter is called `pos`. Inside the callback it shadows the slot index `pos` that the result code relies on, which is exactly the kind of thing that invites a wrong edit later.

I'll rename rather than restructure. Folding the three `update_photo_N` and `delete_photo_N` methods into one indexed method is tempting. So is replacing the shared `what = 222` message with distinct codes. Either would change behaviour and is a separate job. Here every rename is purely local: the thread results become a name meaning success, the edit listener flag a name meaning confirmed, the photo popup argument a name meaning choice, and the array a name meaning delete buttons. Parameter names in an anonymous override don't need to match the interface declaration. So the listener interfaces themselves probably don't need touching, though I'll glance at them. I'm leaving the field `f` alone for now. I still need to check what it's used for before renaming it, and once the locals stop shadowing it, its uses become unambiguous anyway.

The array rename has to be consistent across the field, both `findViewById(...[pos])` call sites, and the doc comments on `pos` and the array, which mention it by name. In the post screen the same array name appears in the field and its two result paths. I'll change it there too so both screens read alike. I need to make sure no other class references these private fields. Being private, they shouldn't, but a project-wide search is cheap. I also need the handler's cast `(boolean) msg.obj` and the `switch` inside each popup callback to use the new names. A missed spot would either fail to compile or, in the post screen, silently bind to the field `pos`.

That last point is the one real edge case. After renaming the callback argument in the post screen, any leftover `switch (pos)` inside the callback would still compile, because it would read the slot field. I'll check each of the three callbacks switches on the renamed parameter.

There is no logic to test beyond the fact that nothing moved. A check should confirm a few things. Refreshing still toasts "刷新成功!" only when the query succeeds. Edits still toast "修改成功!" and update the signature. Choosing 1 or 2 in the photo popup still opens the camera or album, and 3 only closes it. Adding a photo to slot 0 or 1 shows its delete button and the next slot, and slot 2 shows only its delete button.